Button calls across the screens go through misleading aliases. The delete-confirm button, the error dialog's "got it" button, the onboarding continue button, the login buttons and the dialog's done button are called as ErrorDialog.Show/show/Button, ErrorDialogKt.ErrorDialog or TextIconButton, though they only draw a filled button. Every call site should name the app's real filled button, so readers stop mistaking buttons for dialogs.

In ViewArtScreen the confirm button in the delete flow is drawn by ErrorDialog.Show. That method only forwards to show, and show calls PrimaryButtonKt.PrimaryButton with the same eleven arguments. So a reader sees a dialog name where a plain button sits, and the ErrorDialog class ends up doubling as both a dialog and a button under three different names. I'll make the call go straight to PrimaryButtonKt.PrimaryButton with exactly the same arguments: the confirm string, the nulls and defaults, ConfirmDeleteAction(screenVm, nav), the composer, 0 and 126. That way rendering and the click behaviour (deleting, then popping the back stack) stay as they are. I'll also swap the ErrorDialog import for PrimaryButtonKt.

Just renaming one call wouldn't be enough. The other callers need the same treatment: the error dialog content, onboarding's continue button, the three login buttons, and the done button in DialogsKt that goes through TextIconButton. After that, show, Show and Button can come off ErrorDialog, and its doc comment and PrimaryButtonKt's both need updating. Any other callers still need a search. A test should check that confirming still deletes and navigates back.